On the recharge screen, the cost sent with a purchase request is tracked separately from the selected plan, so the two can fall out of step. The request's extra data should always carry the name and cost of the same chosen plan.

RechargeActivity currently stores the selection twice. It keeps selectedPosition and also a separate selectedCost string. Both are seeded from items.get(0) and updated together in the adapter listener. When the request is built, extData joins plan.getName() with selectedCost. So the name comes from the plan object and the cost comes from the cached field. If anything changes one without the other, for example the list being rebound or the listener reporting a cost that differs from the item's own, the request mixes one plan's name with another plan's cost. That duplicated state is the root of the problem.

I'll drop selectedCost entirely. The listener will only record the position, and extData will read plan.getCost() from the same object that supplies the name. Plan is probably resolved from plans at selectedPosition, which I should confirm. Keeping a cost cache and resyncing it more carefully would leave the same trap in place. The listener's cost argument becomes unused, but the adapter's interface can stay as it is. A test should select a non-first plan and check that extData equals that item's name and cost. It should also check the default first item when nothing has been tapped.